Our generated protobuf-lite message classes are full of explicit casts that do nothing: casts on the results of builder merges and of createBuilder(prototype). They add noise, hide the real types that generics already give, and can draw redundant-cast warnings. I want them gone from HypeTeamInfo and the similar message classes, with behavior unchanged.

In HypeTeamInfo, the merge logic for leader_ and mvp_ builds a merged message through HypeUserInfo.newBuilder(existing).mergeFrom(value).buildPartial() and casts the result to HypeUserInfo. newBuilder(HypeTeamInfo prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is generic over the message and builder types, so buildPartial and createBuilder(prototype) probably already return the right static types, which would make these casts redundant. If any of them were actually needed, removing it would be a compile error, not a change in behavior, so compiling is the real check.

I'm dropping only these casts and leaving the null and default-instance checks, and the throw null branches, exactly as they are. The same cleanup applies to the sibling classes: GetStreamerHypeInfoRsp, GetVoiceSettingRsp, EmoteStatusInfo and the others. It covers merge casts, the newBuilder(prototype) casts, and the parseFrom/parseDelimitedFrom casts in GetStreamerHypeInfoRsp. I'm not touching the no-arg createBuilder() casts in several of those classes. The project needs to compile cleanly after this, and existing round-trip and merge tests for leader_ and mvp_ should still pass.